Callers of the network helper use a cryptic `TsNetworkUtils.d(context)` to ask whether a network is available before acting, such as changing the default city or deleting a city. The name says nothing about what is checked. Callers across the app should use a clearly named check with the same behaviour.

In QjSearchWeatherMyCityHolder, two click handlers guard their actions with `TsNetworkUtils.d(context)`. One is on `tvCity`, which dismisses the popup and sets the default city. The other is on `tvDelete`, which runs `clickDeleteCity` and reports a statistic. Anyone reading `d` can't tell whether it checks availability, connectivity or something else. The utility class now exposes `isNetworkAvailable(Context)`, which returns true when the active NetworkInfo is non-null and `isAvailable()`. That matches how these guards are meant to read, so I switch both calls to it. I pick it over `isNetworkConnected` because the guard is about availability, and I keep the branches unchanged.

The same rename has to land in every other caller: feedback, quick add, WeChat binding, permission dialogs, the add-city adapter, pay center and probably more. Otherwise the build breaks wherever `d` is still referenced. A test should pin down that with no active network, neither action runs and the else branch is taken. With a network, the default city changes and the delete goes ahead.